The report print servlets only work on Windows. On a Linux or macOS server, every exported file (PDF, Excel, HTML, XML, CSV, ODT, the intermediate .jrprint, and the direct-print .print file) gets a name that contains literal backslashes, so it never lands in the intended reportfiles subfolder. Separately, deployments ship only the .jrxml report templates, so a fresh install fails at load time because no .jasper exists. Exports should go to the right folders on any OS, and a report whose .jasper is missing should still print as long as its .jrxml is there.

Right now PrintBeanDatasourceServlet builds every output location by string concatenation with hard-coded Windows separators: "reportfiles\\pdf\\", "reportfiles\\jrprint\\", "reportfiles\\excel\\", and so on for html, xml, csv and odt. Case 10 also joins the real path of report.jrprintpath to the file name with "\\". On Windows these are directory separators. On a Unix host a backslash is an ordinary filename character, so instead of writing into reportfiles/pdf the servlet creates one oddly named file under the cut-down parent directory. Anything that expects to find the export in the subfolder never sees it.

The simplest correct fix is to use forward slashes in all of these literals. Java's File and the JasperReports exporters accept "/" on Windows as well, so one spelling works on both platforms. I could rebuild each path with nested File objects or File.separator, but the code already mixes string concatenation with a two-argument File constructor in cases 3, 4, 8 and 9. Swapping the separator characters keeps each case's structure and leaves the substring(0, length - 9) arithmetic alone. That arithmetic stays exactly as it is. The comment about it still holds: the kept prefix has to end in a separator for the joined result to be a real path. I am not changing how that prefix is computed.

The second problem comes before any export. jasperReport is loaded straight from reportFile with JRLoader.loadObject, and that assumes the compiled .jasper exists. Since deployments carry only .jrxml sources, I want a small shared helper that, given the .jasper File, derives the sibling .jrxml path, and compiles and saves the .jasper only when the .jasper is absent and the .jrxml is present. In every other situation it does nothing, so an existing .jasper is never overwritten, and a report with neither file still fails in loadObject as it does now. The call goes at the top of the existing try, just before loadObject, so a compile JRException probably lands in the same handling as a load failure. Compiling at build time or committing the binaries would also work, but compiling on first use keeps the .jrxml as the single source. The bundled JDT compiler cannot read this JDK's class files, so the helper uses the JDK compiler with the JasperReports jar on its classpath. The method is synchronized so that two first requests for the same report do not compile and write the same .jasper at once. One known limit: if a .jrxml is edited later, a stale .jasper is not rebuilt. That file has to be deleted by hand.

PrintPDFServlet has the same backslash literals and the same bare loadObject, so it needs the same separator fix and the same compile-if-missing call. Otherwise both servlets drift apart. Its "reportfiles\\jrprint" + "\\" style concatenations need both halves changed.

Direct printing in case 10 writes the .print file and then reads it back by the same concatenated name. Both concatenations have to change together, or the save and the print would disagree about the file name.

For tests, on a non-Windows host I would request each export type and check that the file appears at reportfiles/<type>/<reportName>.<ext> under the computed root, with no backslash anywhere in the name. For the template handling I would remove a report's .jasper, keep its .jrxml, and confirm that the first request creates the .jasper and the report fills. A test should also pin down that an existing .jasper is not recompiled or overwritten, and that with neither file present the load still fails as before rather than something new going wrong.